Three things misbehave on the effect form. If the details include an effect group with no options, that group is dropped, and the groups after it stop working: a tap lights up or resets the wrong buttons and sends the wrong choice. A photo slot whose details lack an id, title or ratio throws later slots out of step. And if sending fails after an earlier send succeeded, the old answer comes back instead of the error dialog. Taps must affect only their own group, every slot must match its photo, and a failed send must always show the dialog.

In addHslGroups, each option button gets a tag of the form "<group>_<option>", and each EffectGroup gets an index. Both are taken from i, the loop position in hslArray. A group with no options is left out of hslGroups, but i keeps counting. So after a skipped group, the tags and indexes stop matching the group's real position in hslGroups. effectClickListener parses the tag and probably looks the group up by that number in hslGroups. It then either reaches the wrong group or runs past the end, and the catch quietly ends the click. That explains buttons that do nothing or change the wrong setting.

The fix is to number groups by the position they take in hslGroups, which is hslGroups.size() at the moment the group is built. I prefer this to keeping i and mapping it back inside the listener, because the tag format stays "<group>_<option>" and the listener's parsing stays as it is. This only works if the group is added to hslGroups after its option buttons are tagged. I need to check the order in addHslGroups, so that both frame-layout branches and setIndex read the same size. The comment on setIndex and the one above effectClickListener should say the number is the position in hslGroups.

There is a second problem in the same listener. The reset loop clears every button whose tag startsWith(j + ""). With eleven or more groups, a tap in group 1 would also clear buttons tagged "10_…" or "11_…". Matching on j + "_" limits the reset to the tapped group. The comment should mention the underscore.

In the photo slot code, photoCount goes up before the JSON is read. Then getString is called for the id, title and ratio. If any of these is missing, getString throws and that slot never gets its PhotoItem. Every later PhotoItem then probably sits one index too low compared with its slot, so photoClickListener and the upload pair photos with the wrong items. The existing comment treats this as acceptable, but it is not. Using optString gives "" for a missing key, so each slot always gets a PhotoItem at its own index. I think an empty value is better than dropping the slot. The comment about the count should be reworded to match.

sendRequest catches any exception and returns, but responseJson keeps whatever the last successful send stored. handleResponse then reads that old answer and acts as if it were new. Setting responseJson to null in the catch makes handleResponse take its failure path and show the dialog. The Javadoc that currently describes the stale read should describe the new behaviour instead.

For tests, the helper that opens the activity needs an overload that accepts a details string, so a test can insert an empty group into real details. With an empty group added before later groups, the test should check how many effect buttons exist. It should tap a button and check that only buttons in that group are reset, while a selection in another group stays as it was. It should also check that the values sent in the form are the right ones for each group. The dialog test should first complete a successful send, then point the request somewhere that fails and check that the dialog still appears. The missing-field photo case is also worth a test if the details can be changed the same way.